The JVM protobuf converters no longer compile against the current ProtobufTypeMapper, which probably no longer declares descriptor and parser as members to override. ClassTraceJvmConverter and its siblings need to build again while keeping their existing conversion behaviour and public properties.

ClassTraceJvmConverter implements ProtobufTypeMapper<ClassTrace, Types.ClassTrace>. It marks descriptor, parser and default as overrides. If the interface now probably exposes only default, the override modifier on descriptor and parser makes the compiler reject them as overriding nothing. I could delete the two properties. But callers elsewhere may still read converter.descriptor or converter.parser, so I'd rather keep them as plain vals with the same types and initializers. Their values stay the same, and only the override modifier goes. default stays an override.

The same edit applies across the sibling converters: Module, DexPair, TableInfo, Params, TableEntry, MsgTransfer and the rest. TableEntryJvmConverter also needs its byte accessors switched to rawKeyBytes and rawValueBytes. A compile of the module is the main check. A round-trip convert test on ClassTrace should confirm that behaviour is unchanged.